The Branch deep link listener no longer matches the code around it. The main view model now names the stored link metadata deepLinkProperties and the stored path pendingDeepLink. Braze's map conversion is now an extension function, not a JsonUtils call. Navigation should go through the activity's deep-link navigation job, so the link properties reach the main event dispatcher. The listener needs to build and route links correctly again, with the same behaviour as before.

When a Branch link opens, the listener turns the metadata into JSON and then into a map with JsonUtils.convertJSONObjectToMap. It reads the $android_deeplink_path value from that map and stores the metadata JSON in viewModel.payload whenever the metadata exists. If a non-blank access token is present, it routes through deepLinkRedirection inside lifecycleScope. Otherwise it stores a non-blank path in pendingDeeplink. The view model has since renamed those fields to deepLinkProperties and pendingDeepLink. deepLinkNavigateJob on MainActivity now sends MainDeepLinkNavigate with linkProperties read from deepLinkProperties. Braze's conversion is imported as a top-level extension.

I'll follow those renames rather than keep the old names as aliases in the view model. That way there is only one field for the link properties, and that is the field deepLinkNavigateJob reads. Calling activity.deepLinkNavigateJob(path) instead of deepLinkRedirection keeps routing on one dispatcher path, and still inside lifecycleScope, so destroying the activity still cancels it. The rest stays as it is: the metadata is stored before routing, even when the path is blank, and a later link without a token overwrites the stored one. I should check how the Braze extension handles a null receiver, because branchMetaData can be null. I also need to check that nothing else still refers to payload or pendingDeeplink.

A test should pin down three things. With a token, a link with a non-blank path dispatches MainDeepLinkNavigate carrying the link's properties. Without a token, the path lands in pendingDeepLink and a second link replaces it. A link with a blank path still sets deepLinkProperties but does not navigate.